The idle-session timeout does not reflect what the user actually does. Screens record the moment of the last interaction under one preference name, but the timeout logic probably reads another. Active users may be signed out early, or idle sessions may never expire.

BaseActivity writes the current time in milliseconds through Util.saveStringInSP under "app_last_interaction_time". It does this in two places: onResume, and onUserInteraction on every touch. Nothing in this class reads that value back. The idle check, which I expect compares against Constants.LOGOUT_IDLE_TIME, probably uses the name "user_last_interaction_time", so these writes never reach it. I still need to confirm where that key is read. I will rename the key in both writers rather than the reader. The reader's name describes the user's activity, and other code may already depend on it. Changing one side in a single class keeps the fix small.

A stale "app_last_interaction_time" entry will stay in the "Coaching" preferences on upgraded installs. It is harmless but could be cleaned up. A first run before any interaction has no value stored, so the reader's default for a missing key needs a look. A test should pin down that resuming an activity and a simulated user interaction both store a current timestamp under "user_last_interaction_time", and that the idle check sees it.